The in-app rating sheet ignores what the user does. A 0-star submit closes the sheet and should leave the stored rating preference alone, but a real 1 to 5 star rating should also clear that preference. Today it never does.

In AllModsFragment, the rating sheet's submit handler checks `stars in 1..5` and then hands the click to ClickHandler with the dialog binding and dialog. The comment already says a 0-star submit leaves the preference as it is. That implies a valid rating should change it, yet nothing in this branch touches the preference. I add a call to clearRatingPreference inside that branch, before ClickHandler runs, so the reset happens whatever the handler then does with the dialog. I still need to confirm that the helper exists and which key it clears. Putting the call here rather than in ClickHandler keeps the 0-star path unchanged without adding a new condition there.

Separately, AdManager's banner loader is being renamed to loadBannerAd. This file's onCreateView call, and ModFragment's, have to follow the rename. A test should check two things: a submit with 1 to 5 stars clears the preference, and a submit with 0 stars leaves it as it was.